The Robolectric tests each reach for view helpers in a different place. Clicking, typing and reading text go through App in some tests and Orders in others, and a few tests keep private text helpers or poll ShadowToast by hand. I want one shared set of UI helpers in the testing package that every test uses the same way. That way a fix to how clicks, text reads or toast waits behave only needs to land in one spot.

Today FindGoodsTest calls App.click to open the goods screen from the shell tab, App.text to check the "附近货源" title, and App.click again on set_re. App also holds navigation helpers such as launch and next. CertificationTest, ShellTest and TeamManageTest use App.type, App.click, App.text and App.toast in the same way. ShipperSideTest reads labels through Orders.text and waits for a toast by polling ShadowToast inside Backend.idleUntil. MessagesTest has its own text helper over TextView. Activity flow and view poking are mixed together, and each place has its own copy of the view code. I'll put the view-level helpers in a Ui class in com.miririx.carowner.testing, next to Backend. The toast helper there should wait the way the ShipperSideTest poll does, so that its Ui.toast call still waits for "支付未完成".

App keeps launch, next and started, because those are about moving between activities and not about views. text has to work with both an Activity and a View, since TeamManageTest passes rows and fragment views. In FindGoodsTest only the three calls and one import change. The assertions stay as they are: the title, the nearest goods id coming first, and OrderSetActivity starting next. Once the duplicate helpers are gone, the unused imports (shadowOf, ShadowToast, TextView) need removing, and the remaining callers of the old App and Orders helpers still need a look. The existing tests are the check: they should pass exactly as before.